The "rota" screen, where a logged-in courier lands (including when a saved session is restored at startup), shows only a bare screen titled "Rota", followed by the order id when one is given. Couriers can't see or work their orders there. The route should show the real orders route screen, already opened on the given order id when there is one. That screen needs to reach the hosting activity and to navigate to the other screens. Login, cadastro, extrato and configuracoes should keep working as they do now.

Today `AppContent` hands `orderId` into `graph`, which sets up the nav controller and maps route names to content. Four routes use `NavRouteContent(nav, n)`. "rota" instead uses the local class `RouteStandIn`, a `Function4` that emits one `renderer.Ui` "screen" node labelled "Rota", plus the order id if present, and does nothing else. So the main screen after login has no real behaviour. I want to wire "rota" to `OrdersRouteContent` from app.ui2, which renders the real route screen, and delete `RouteStandIn`.

The real screen needs more than the order id. It gets the `MainActivity` instance, probably for activity-bound work such as intents or permissions; that needs checking in its constructor. It also gets `nav` so it can move to extrato or configuracoes. I could reach the activity through some global or composition local, but `AppContent` already receives `activity`, so passing it explicitly through the `J.Content` lambda into `graph` is the smallest and clearest path. `graph` gains an `activity: MainActivity` parameter, and the `invoke` override forwards it.

Edge cases: `orderId` can be null, and the screen must handle that, as the old label did by dropping the suffix. The restored-session path that starts on "rota" must still work, because `nav` is created before the map is built. I should confirm `OrdersRouteContent` fits the same `Function4` slot that `NavRouteContent` fills. A test should pin that "rota" renders the orders screen with and without an order id, and that the other four routes are unaffected.